The launcher that starts the app on the host cannot put a picture in the device's album. Any screen that lists the album's photos therefore opens empty, and the picture-posting flow cannot be driven end to end. A `-Dlaunch.picture=<image file>` option is wanted so that the album (MediaStore) holds that one picture before the first activity starts. Separately, a `click:` step that names a view inside a list item does nothing useful when that view takes no taps itself. On a device, such a tap reaches the item. It should reach the item here too, so that tapping a row's label selects the row.

Launch today builds the manifest's Application, serves the binders, then starts the intent and runs the steps. Nothing answers MediaStore queries, so an album screen finds no pictures. The photo tests already have a small provider for this, `UGCPubPictureActivityTest.DevicePictures`, which lists one picture from a static path. Rather than writing a second provider, I reuse that one. I set its `path` from `launch.picture` and register it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. This happens after `serveBinders(app)` and before `start`, so the first activity's query already sees it. The field is package-private today, so it has to become public. I only do this when the property is non-empty, so launches without it behave as before. The class comment gets a line describing the option.

For clicks, `find(rest)` may return a TextView inside a row. The current code checks only whether the found view's direct parent is an AdapterView. A label nested in the row's layout fails that check, and performing a click on it hits nothing. So I walk up from the view through `View` parents. I stop at a clickable view, at a view whose parent is an AdapterView, or when the parent is no longer a View. If the walk ends on a child of an AdapterView, I use that item as the target. The existing branch then taps it through the list, unless it has its own listener. A clickable view met on the way keeps the tap, as on a device. A view that is itself clickable never moves. A view outside any list is left as it was.

To check this, I launch with `launch.picture` pointing at a real file and expect the album screen to list one entry. I also want a `click:<text>` on a row label to fire the list's item click, while a clickable button inside a row still gets its own tap.